RacingChatService sends each chat request to two APIs at once and returns whichever answer comes first. Both requests run on the IO dispatcher, so their callbacks can run in parallel, and the shared bookkeeping isn't safe under that. Two results arriving close together can both try to resume the caller, and two failures at the same moment can each think they were first, leaving the caller hanging. The race should resume the caller exactly once and report an error only after both APIs have failed.

Right now the suspendCancellableCoroutine block keeps a plain `var isCompleted=0`. Each API callback does one of two things. On SuccessResult it checks `cont.isActive` and then resumes. On failure it resumes only if `isCompleted>0`, and otherwise increments. Both callbacks run in a `CoroutineScope(Dispatchers.IO)` that the block creates itself, so they can run on different threads. That causes two problems. The counter is read and then written in separate steps, so two simultaneous failures can each read 0, each increment, and neither resumes. The coroutine never completes. Also, `cont.isActive` followed by `cont.resume` is a check-then-act. Two callbacks can both see the continuation active, and the second resume then throws because it is already resumed.

I'll make the failure counter an AtomicInteger and use `getAndIncrement()>0` as the single decision point. Exactly one of the two failures then sees the pre-increment value 1 and becomes the one that reports. The old else branch that bumped the counter goes away. For the resume itself I'll add an AtomicBoolean and require `resumed.compareAndSet(false, true)` next to the `isActive` check on all four resume paths, both success paths and both second-failure paths. Only one callback can win that CAS. I'm keeping the AtomicBoolean separate from the counter because successes don't count toward failures, and a success can race a failure. Guarding both paths with the same flag covers that case too. The `cont.cancel()` after resume stays. It is a no-op once resumed. Nothing outside this function needs to change.

A test should run both API stubs concurrently, say with a latch releasing them together. It should check that two simultaneous failures resume exactly once with an error. It should check that two simultaneous successes resume once without an exception. And it should check that a success racing a failure resumes once.